Click handlers across the feature modules are set through `coil.util.h_2.d`, a helper with an unclear name that lives under an unrelated image-loading package. We want every click binding to go through one clearly named project view-extension helper, so readers can tell what each call does.

In the message list adapter, the row's root view gets its click listener through `h_2.d(root) { ... }`, which calls `onItemClick` with the item id when one is present. The name tells nothing, and the import ties the feature to a class under `coil.util`. The same pattern shows up in other adapters, activities and fragments. Some pass a lambda, some pass a listener object such as `ThumbnailClickListener` or `l_2(this, 9)`. So the replacement has to accept both forms. I'm routing everything through `ext.ViewExtensions.setOnClick`, which takes a view plus a listener. That seems better than patching each file to call `setOnClickListener` directly, because `h_2.d` probably does more than plain binding, and one entry point keeps that behaviour in one place. Whatever `h_2.d` does should be checked before relying on that.

Here the change is small. I drop the `coil.util.h_2` import and call the new helper with the same lambda, so `readState` and the unread-dot visibility logic stay as they are. Other callers change in the same sweep. `h_2.C`, the status-bar call, is a separate case: one fragment moves to `ImmersionBar.setStatusBarView`, and others such as `IdentifyCircleAdapter` still need a look. A test should check that tapping a row calls `onItemClick` with the item's id, and that a null item triggers no callback.